The scene tab fragment still uses the old base-fragment hooks and helper signatures, so it no longer fits the reworked shared fragment base and extension helpers. It should build against the new API and behave as it does now. It requests categories while the list is empty, shows the change-face guide only once, and gives the tab bar a blur that depends on the API level. It hides the tab bar when a CS_3 event carries true, and it responds to clicks on both tabs. The sibling scene tab fragment and other fragments are being moved to the same API.

Today the fragment overrides initView and bindTabClicks, requests categories through getPresenter().loadCategories, and calls the colour and navigation helpers as plain functions that take the fragment or view as their first argument. It reads the guide flag through isChangeFaceLottieShow2 and setChangeFaceLottieShow. It reads AdEvent through getEventCode and getData, and it inverts isLoadingDisabled. The blur algorithms are built from two classes whose names are unclear. All of this targets the old base. The new base exposes different hook names (initViews, onFirstVisible, isEventBusEnabled, setOnClickListeners, mPresenter), and the helpers become receiver-style extensions. Against that base, these overrides either fail to compile or attach to hooks that no longer exist.

I'm following the same mapping the sibling fragment is moving to, rather than adding shims that keep the old names. In that sibling, initView becomes initViews, the presenter is reached as mPresenter, the category request goes through onCategoriesFailed(senceId), and getFragmentColor and navigateFragment are called on their receiver. Doing the same here keeps the two scene tab fragments consistent. A compatibility layer in the base would keep two vocabularies alive. The name onCategoriesFailed reads oddly for a request. It is, though, the entry point the sibling uses to ask for categories while its list is empty, so I keep the existing guard. If categories is empty the fragment asks again, so a short or failed result still leads to a retry on the next call.

The override that inverts the parent's default needs care. It currently negates isLoadingDisabled. Under the new base the matching inversion is on isEventBusEnabled, which the sibling also inverts. This fragment depends on messageEventBusMain for the CS_3 event, so the base default is probably off and the negation turns the subscription on. I'll check the base to confirm, because if the default is already on, this would silence the tab-bar toggle. Tab click registration moves from bindTabClicks to onFirstVisible, with setOnClickListeners on tab1 and tab2. I still need to confirm that onFirstVisible runs before the user can tap, and that it runs only once, so listeners aren't registered twice.

The smaller edits keep behaviour the same. LocalFlagManager.isChangeFaceLottieShow becomes a property, and it is still cleared before showGuidePopup so the guide appears only once. AdEvent is read through eventCode and data. Anything other than "CS_3" returns early, and data that is not a Boolean is still ignored by the safe cast. The blur choice stays split on Build.VERSION_CODES.S: RenderEffectBlur at S and above, RenderScriptBlur with a context below. syncPagerToTab is still called after the guide check.

Other files change alongside this one. The sibling fragment gets the same conversion. A sub-fragment sits at the route "/servicecenter/tab/SenceTabSubFragment", which this fragment navigates to once per category with sence_id and collectionSence_id. The VIP centre base fragment also moves to initViews and onFirstVisible. I'll check that the bundle keys passed here match what the sub-fragment reads.

A test should check several things. Category loading is requested while the list is empty and skipped once it is filled. The guide shows once, and the flag reads false afterwards. A CS_3 event with true hides tabLayout, false shows it, and a non-Boolean payload or a different code leaves it alone, which also proves the event bus is live. The blur implementation follows the SDK level. Taps on tab1 and tab2 reach onClick after the first visible pass.